The video activity's generated companion class writes the "DeviceInfo" intent extra into a field called deviceInfo, but the activity now holds that JSON string under a different name. The companion no longer matches its parent class and would not compile. It should fill the renamed field, and its comments should name the field correctly.

The companion class for FPHikVideoActivity copies the "DeviceInfo" string extra into a field in readDeviceInfo. It does this only when the extras bundle exists and contains that key. readDeviceInfo runs through init_ before super.onCreate, and it runs again from setIntent. The parent activity's field is being renamed to deviceJson because it holds the device as a JSON string rather than as a parsed object. So the assignment must target deviceJson. Every comment that names the field also has to change: the onCreate ordering note, the missing-key note and the setIntent note. The intent key stays "DeviceInfo" so that callers putting the extra don't have to change. I keep the method name readDeviceInfo, since it describes the extra it reads, not the field.

FPPatrolActivity_ gets the same field rename, and the parent classes need checking to confirm both declare deviceJson. Behaviour doesn't change. A missing key still leaves the earlier value in place, and a replacing intent still refreshes the field. A test should check that deviceJson holds the extra before the superclass onCreate runs. It should also check that setIntent with a new "DeviceInfo" updates deviceJson.